The lamp tests exercise the lamp page, the wish form and the wish dialog by finding views by id and calling performClick or reading text. They pass even when a view is hidden, scrolled off screen or never laid out. They also call the date picker's method directly instead of tapping the birthday field, and they run with Robolectric's default graphics, so art the page decodes as a bitmap is never really decoded. Make these tests act as a user would: everything they touch or read must actually be visible on screen, and the page must really render.

Right now LampDetailTest drives SelreTorDetailActivity and WishActivity through findViewById. It waits for the lamp name by polling the text of R.id.vTvLampName. It clicks vClLightOn and vTvLampWishName without checking that a user could see them. It opens the date picker by calling wish.showDatePicker() and then reaches into getDateTimeView() for the confirm button. In the wish dialog it reads the TextViews by id and compares their text. None of this would catch a button that sits off screen, is covered, has zero size or is INVISIBLE, and none of it notices text that is set but never drawn. Because the class runs without native graphics, bitmap decoding of the page art is probably faked, so a broken asset would not fail the test either.

I want one helper for "the view with this id, scrolled to, and actually seen". It finds the view under a root and asserts it exists. It scrolls to it the way a user would, idles the main looper, and then asserts it is visible, putting the resource entry name in the failure message so a failure reads clearly. I'll add overloads for an Activity, a Dialog and a bare View root. The bare-root overload is needed for popup content and RecyclerView rows. The scroll and visibility logic belongs in a shared start.Seen utility, which needs a look to confirm it offers scrollTo, seen, find and shows. The tests then only wrap those calls. The helpers are static and package-visible on LampDetailTest, so CharityLampTest, LampPackTest and LampDialogsTest can call them too.

For text checks, reading a specific TextView by id ties the test to the layout and still does not prove the text is shown. I'll search the decor view for a shown text that matches a predicate instead. The open() helper will wait until the lamp name appears anywhere on the page. The dialog assertions become searches over the dialog's decor view for "平安灯", "缘主：张三", "家人平安", and a text that starts with "生辰：" and is longer than that prefix. The birthday check keeps its old meaning that some date follows the prefix.

The date picker is opened by dispatching an ACTION_DOWN to qfmdWishBirthday, as CharityLampTest already does. The confirm button is then reached through the popup's getContentView(), so both the field and the button have to be seen. After clicking vIvLampWish and the hall's title button, I'll idle the main looper before fetching ShadowDialog.getLatestDialog(). This matters in case the dialog is posted instead of shown at once.

Adding @GraphicsMode(NATIVE) to each class makes layout and bitmap decoding real. With real layout, LampPackTest no longer needs to measure and lay out the RecyclerView by hand. It can wait for children instead, and the second slot check becomes "not seen" rather than a specific INVISIBLE state. That is stricter about what matters to the user and looser about how the layout achieves it.

The tests should still pin the same flow. Lighting a lamp starts the pay screen. The wish slot opens WishActivity with listId "MD-wish-1". Submitting finishes with RESULT_OK and the kept model. The reloaded page shows "张三". The wish dialog shows the lamp, the person, the birthday and the wish. Its update button reopens the form with the same listId and wishName. The new part is that every element touched along the way must be visibly on screen.